The track details screen has local names that say nothing about what they hold. The confirmation dialog for deleting a track is built with a variable called builder1, and the empty-list callback takes a boolean called statement. Readers have to trace the code to learn that one builds the delete prompt and the other means "the comment list is empty". The names should state their purpose, and behaviour must stay exactly the same.

In this fragment the delete button's click handler checks that trackId is non-null and non-empty. It then builds a non-cancelable AlertDialog whose "yes" button calls deleteTrack(trackId) and whose "no" button dismisses the dialog. The builder for that dialog is named builder1, and the numeric suffix suggests there are other builders when there aren't. I'll rename it to deleteDialogBuilder and leave the result variable deleteAlert as it is. The onEmptyList override takes a boolean named statement, which doesn't say what is true. When it is true the method hides trackCommentsProgress and rvComments and shows tvCommentError. I'll rename the parameter isEmpty, which matches the javadoc's description that false leaves the views alone.

The same sweep is probably happening across other fragments that implement onEmptyList, and isEmpty is a consistent name to use for all of them. Parameter names aren't part of a Java method's signature, so the override still matches whatever the adapter interface declares. Interface and call sites don't need to change. The rename has to touch every use inside the method and the click handler, or the code won't compile. Nothing is captured by the anonymous listeners that depends on the old names. There is no behaviour to test. A build plus a quick manual check of the delete prompt and the empty comments state confirms nothing shifted.